In the news screen, the scroll-up native ad can be requested and shown more than once. After a resume, or when the page becomes visible again while an ad is already showing, a second ad gets created. Only one ad should exist at a time, and a new one should load only after the previous one has been destroyed.

Right now there are two call sites for showScrollUpAd. One is the block that sets shouldShowScrollUpAd from PremiumManager.isPremium() and runs it when mScrollView is non-null. The other is setUserVisibleHint when the fragment becomes visible and the flag is set. Neither checks whether mEasyNativeScrollUpAd already holds a live ad. So coming back into view can probably stack a second request on top of the existing one. The view-teardown path also calls destroy() but leaves the field set, so a null check alone would be wrong: a destroyed ad would still look present and block a fresh one.

I'll clear the field right after destroy() and guard both call sites with mEasyNativeScrollUpAd == null. Clearing the shouldShowScrollUpAd flag after a show would also stop repeats. But it would break the later re-show after teardown, which the comment says afterViewStubInflated honours. Whether afterViewStubInflated also calls showScrollUpAd, and needs the same guard, still needs a look. A test should toggle visibility and resume repeatedly and confirm only one ad load. After destroying the view, it should confirm a new ad loads.